The address setter for the country is misspelled as "setCountyString", though it stores countryString and pairs with getCountryString. It reads like a "county" field and confuses callers. The same kind of typo appears in a field in the locations list screen ("Avaiable"). Names should be spelled correctly everywhere, with no change in behaviour.

In the contacts helper, the postal-address reader fills a CoreAddress from a StructuredPostal row. It passes the COUNTRY column to setCountyString, which in CoreAddress only assigns this.countryString and which getCountryString returns. The name is a plain typo. I rename the setter and its parameter to setCountryString/countryString. Every caller then has to move with it: LocalSearchResult, TitledAddressWithIcon, IlsSavedLocationUtils and this reader. Probably other subclasses or callers of CoreAddress or IAddress call it too, so I need a project-wide search. I will also check whether IAddress declares the setter, because a leftover caller or interface entry stops the build.

I am not keeping a deprecated alias under the old name, since that keeps the confusing name alive. While I am in this file I turn the intent-builder's temporary variable into a direct return of the ACTION_PICK intent on StructuredPostal.CONTENT_URI. Nothing else in the reader changes. In IlsMain I rename slNotAvaiableForLocaleFound to slNotAvailableForLocaleFound and leave the list-building and position-3 logic alone. A test should fill an address from a contact row and check that getCountryString returns the COUNTRY value.